Choosing a drawer or home-menu screen that is already showing, or one that is further down the stack, keeps adding back-stack entries. After going Project, then Home, then Home again, the user has to press Back through duplicate screens. Each screen should appear on the back stack only once, and reopening it should not replay its animation.

Right now showFragment relies on popBackStackImmediate(tag, 0) alone to decide between a fresh transaction and re-adding the fragment under its existing tag. That call only returns true when it actually pops something. If the tagged entry is already on top, nothing is popped, it returns false, and a brand-new transaction stacks a duplicate. The re-add branch has its own problem: it calls addToBackStack(tag) again, so even a successful pop is followed by a new entry. It also uses an asynchronous commit(), so BaseFragment.animationsEnabled is set back to true before the transaction runs. The "no animation" intent is probably lost because of that.

My plan is to also treat the case where findFragmentByTag(tag) already finds a fragment as "already present". The re-add then replaces the fragment in place with no new back-stack entry, since the entry already exists. I'll use commitNow() so the animation flag is restored only after the fragment has really been swapped. commitNow() cannot be combined with addToBackStack, which suits this path anyway. A null tag still needs a look, because findFragmentByTag then decides which branch runs. The test should go Project, then Home, then the home menu's first group, and check that HomeFragment is shown with exactly one back-stack entry.